Each time the client builds a Retrofit service, it creates a new single-thread executor for callbacks, and nothing ever shuts it down. Threads pile up as more services are built. All services should share one callback thread, so the thread count stays bounded.

The service-building method in ApiClient calls Executors.newSingleThreadExecutor() every time it runs and passes the result to Retrofit.Builder.callbackExecutor. The comment says this is deliberate, one executor per service. Nothing in the class seems to keep or shut down those executors. A single-thread executor's worker thread stays alive while it waits for tasks, so every service that gets built probably leaves a thread running for the life of the process. I will move the executor into a static final field, CALLBACK_EXECUTOR, and give every builder that same instance. The Objects.requireNonNull check can stay as it is.

I could instead keep one executor per service and shut it down when the service is dropped. But there is no clear point where a service ends, so a shared executor is simpler. The cost is that all callbacks on the default adapter now run in order on one thread. A slow callback delays the others, and callbacks that wait on each other could deadlock. Callers probably don't rely on running in parallel, but that needs checking. Because the field is static, several ApiClient instances share the executor too. This only affects calls through the default adapter, since RxJava2 return types are matched first. A test should build several services and check that they all get the same executor and that the number of live threads does not grow.